The test-data classes `TestSolneZaObjectCount` and `TestRoom` are moving out of the `com.bosch.ptmt.cysano.testdata.objectsonsketch` packages into new homes. Until every consumer, including the project-creation helper, imports them from the new locations, the code no longer compiles.

This file builds projects through `createProject` and refers to `TestSolneZaObjectCount` and `TestRoom` by their old package paths under `com.bosch.ptmt.cysano.testdata.objectsonsketch`, in `solneza` and in `room.model`. Those classes are being relocated to `app.markup` and `app.model.testroom`. Once they move, the old imports stop resolving and this file fails to build. The fix is to point both imports at the new packages. `TestAttachableElementsCountData` stays where it is, so its import remains.

I am updating imports rather than leaving typealiases or re-exports in the old packages. Keeping two paths alive invites drift, and every caller is being touched anyway. Other consumers need the same edit, for example the canvas-related helper and the measurement/wall converter code. The remaining references probably need a project-wide search to confirm nothing still points at the old paths. No behaviour changes. The real check is that the project compiles and the existing tests that build projects from this test data still pass.